When a row's image asset cannot be opened, the adapter's item-to-array conversion returns an empty array, so the row loses even its text ID. A failed row should still yield its text ID in the slot the cell types expect, with no image. The failure log should also include the exception, not just the path, so problems can be diagnosed.

Right now `itemToArray` starts with an empty `Object[]`. If `mAssetManager.open(imgPath)` throws an `IOException`, that empty array is returned. The text ID is therefore dropped along with the image, and whatever consumes the array by cell-type position gets nothing. I'll make the fallback a two-element array with null in the image slot and `getTextId()` in the second slot. That matches the layout the success path builds: stream first, text ID second. On success the array is still replaced by the opened stream plus the text ID, and the stream is still not closed here.

The consumer of position 0 probably needs a check to confirm it tolerates null instead of a stream. The log call currently records only the path and swallows the exception. I'll pass `e` as a second argument with another `%s` so the cause is visible. A test should mock the asset manager to throw and assert that the result has length two, a null first element, and the text ID second. It should also assert the logger receives the exception.